The compressor's noise and severity tracking misbehave during silence. Severity set high by loud passages does not fall back reliably once signal stops, and noise detection near the floor does not use the frame's actual peak. Both should track the real input.

In the no-signal branch, severity is updated through MathUtils.diffMulAdd(1.0f, st.severity, -0.08f, st.severity). As I read that helper, it computes (1 − severity)·target + severity. The step is scaled by how far severity is from 1, so near 1 it barely moves and at exactly 1 it stays at 1. A loud passage can leave severity pinned and the compressor stays aggressive through silence. I keep that form for the signal case, where easing toward 1 is the intent. For the silent case I switch to a plain multiplicative decay, severity · (1 + target), which is 0.92 per call. That falls from any level, including 1, and never goes below 0. The existing clamps stay.

For noise scoring, the near-floor test compares levelAboveFloor with settings.noisePeakDelta. That value is probably derived differently from the raw peak, so it can miss short noise spikes. I compare maxAbs − (int) st.noiseFloor instead, and leave the nearFloor gate and the rise/fall rates as they are.

Tests should check that severity at 1 decays toward 0 over silent frames, and that a near-floor frame with a peak of noisePeakDelta above the floor raises noiseScore.